Across the app, view lookups are wrapped in explicit casts, such as `(LinearLayout) view.findViewById(...)` or `(TextView) helper.getView(...)`. The lookups already return the requested type, so the casts are redundant. They clutter the code and raise lint warnings. Remove them throughout so the code reads cleanly and the warnings go away, with no change in behavior.

In `HomeFragment`, `initStyle` inflates the status view and casts the result of `findViewById(R.id.lin)` to `LinearLayout`. `setTranslucent` casts `activity.findViewById(android.R.id.content)` to `ViewGroup`. Both `findViewById` methods are probably generic in the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast where the value goes straight into a typed variable. I keep `(ViewGroup) contentView.getChildAt(0)`, because `getChildAt` returns a plain `View` and still needs it. The adapter's `helper.getView` looks generic too, but I should check that before removing those casts. A cast passed inline as an argument, like the `ImageView` one for Picasso, should stay unless I assign it first.

Behavior doesn't change. A wrong type would still fail at runtime, just at the assignment. So a test only needs to confirm that the build compiles and the status bar and share dialogs still render. The same cleanup applies to `VoteDActivity`, `TimeLimitBuyAdapter` and other files.